The Cyworld share listener decides whether the OAuth key is bad by comparing the network result against a bare literal 6. That only works because the network engine also reports auth failures as 6. The check should instead refer to the shared network error codes by name, so it stays correct and readable if the codes ever change.

In CyworldAPI, mNetworkListener maps the network result to a state. If result equals 6, it reports STATE_BAD_OAUTH_KEY. Otherwise it parses requestType as the state. The 6 only means something because MHNetworkEngine calls _setErrorState(6) on its authorization-error path. I am already moving the engine to named NetworkError constants: NERR_AUTH_FAIL, NERR_TIME_OUT, NERR_HOST_FAIL and NERR_SUCCESS. This listener is one consumer of those codes, so it should compare against NetworkError.NERR_AUTH_FAIL and import it. That keeps the two sides tied to one definition instead of two matching literals.

Behaviour should not change, as long as NERR_AUTH_FAIL is 6. I still need to confirm that in NetworkError. I also want to check other listeners for raw result literals. A test should send an auth failure through the listener and assert it reports STATE_BAD_OAUTH_KEY. It should also check that a success result still yields the parsed requestType state.